The store list in the 店铺 tab (EnterpriseList2) pages badly. Scrolling to the end seldom adds rows: a full further page is treated as "no more data", so users see "抱歉，暂无相关数据" and paging stops. After that, pulling down to refresh does not let them page again. Tapping the banner row can also crash the screen. The list should page through every store, refresh cleanly, and only open a store when a store row is tapped.

In the "more" branch, the parsed moreList is appended only when moreList.size() > 10. Pages are probably ten rows each, so a full page fails that test and lands in the else branch. That branch shows the no-data toast and calls setCanLoadMore(false), but it never calls onLoadMoreComplete, so the footer probably stays in its loading state. I'll append whenever the page has at least one row and treat only an empty page as the end. In that end case I'll also finish the load-more so the footer resets.

onRefresh just calls initData. It leaves page where it was and never turns load-more back on, so after reaching the end once, a refresh can't page again. It should set page back to 1 and call setCanLoadMore(true) before reloading. ArticleList2 needs the same reset, so the two lists behave alike. In onItemClick, data rows map to mList at position - 2, but the guard only skips position 0. Tapping position 1, the banner, reads mList.get(-1) and throws. The guard becomes position >= 2.

Tests should open the store list from its tab and scroll to the end to check that a full page is appended. They should also check that an empty page shows the toast and stops paging, that a pull-to-refresh lets paging resume, and that tapping positions 0 and 1 opens nothing.